The cancel and trip-complete screens that the session's region opens cannot be wired up today. The passenger component offers nothing those screens can take in injectComponents, so after a card-paid trip the payment screen cannot bring up trip completion. That screen needs to open for its order. A low rating should only be shown again. A high rating should be recorded for the store review and lead to the store review prompt.

Today PassengerComponent exposes things like getSessionHolder, but no single graph that those screens accept. I will build the graph in the component from pieces it already holds. The core part is the screens' dependencies from screenDependencies, an email composer over a Dialer, the main scheduler, a calendar helper and a main handler. The matching part is the deal checker from component.createHistoryStore and review preferences. For the latter there is no reachable remote settings service, so I read settings from the app's preferences. A key that was never stored reads as missing, and the reader's fallback, the rating threshold, applies. The server client comes from the session's AppComponent (OrderState.component) through walletApiProvider, and a cancel service is built over an OrderApi on that client. If the session has not built its component yet, the client is null. It is captured when the graph is built, so the graph should be asked for only after the session exists. The about and order-search pieces (gateway, order store, serializer) stay null because these screens probably do not use them.

TripCompleteView also needs a fix. Its base constructor runs createIntentStream before the subclass field initializers, so the click, rating and feedback subjects are still null at that point. They must be created inside createIntentStream. A Robolectric test against a local backend should run a PaymentTask through region.runRequest and find the new child controller. It should then check that a low rating is only shown again, and that a high one is recorded and asks for the store review.